When a special-topic response has slides but an empty or missing "list" (for getSpecialList) or a missing "detail" (for getSpecialDetail), parsing fails with a NullPointerException and the whole screen loses its data. A response like that is valid: it simply has no articles yet. The slides should still be returned, along with an empty list of items, so the page can show its carousel instead of failing.

In both getSpecialList and getSpecialDetail, array starts as null. The object branch only runs when the text starts with "{" and contains "slide", and it assigns array only when JsonUtil.parseJsonBykey finds a non-empty "list" or "detail". When that value is empty or absent, array stays null, and the later loop over it throws a NullPointerException. The slides already parsed into summaryList are then thrown away. The simplest fix is to start array as an empty JSONArray in both methods. The loop then does nothing and the result carries the slides with an empty list. I prefer this to a null check around the loop because it keeps one code path and can't leave a later use of array unguarded. I also update the comments that currently describe the crash.

Other failures stay as they are. An object without the substring "slide" still goes to the array branch and throws, and non-array contents still fail. So the existing "wrong shapes" test keeps "{\"list\":[]}" but drops "{\"slide\":[],\"list\":\"\"}", which now parses. A new test should check both methods. getSpecialList with one slide and "list" as an empty string should give one slide image with the expected content and an empty getList(). getSpecialDetail with one slide and no "detail" key should give one slide and an empty list.